The response callbacks in com.sdk.orion.callback still parse and serialize JSON through JsonParser2, while the SDK is meant to use JsonParser from com.json.parser.core. Make JustStateCallBack and its sibling callbacks use JsonParser, so every response is handled by one parser with consistent behaviour.

JustStateCallBack parses responseData into an OvsBean with JsonParser2 and reads the code with Integer.parseInt, which throws NumberFormatException when the code is missing or not numeric. Any code that is not handled throws an IllegalStateException carrying the JSON of an ErrorBean with the fixed message "数据解析异常". StringCallBack, VoidCallBack, JsonCallback, SkillDataCallBack and BindMuseLoginCallBack follow the same pattern, except that VoidCallBack and JsonCallback put the server desc in the ErrorBean instead of the fixed message. The goal is a single parser, so I switch all of them to JsonParser at once. Leaving some callbacks on JsonParser2 would keep two parsers in play. I change only the parser and keep the control flow and messages as they are, so behaviour otherwise stays the same.

Each callback builds a new parser for every call, and I keep that. JsonParser probably has the same fromJson and toJson signatures, including fromJson with a Type, but I still need to check that. Other callers of JsonParser2 outside this package still need a look. A test should feed JustStateCallBack an OvsBean with a non-success code. It should check that the exception message deserializes back into an ErrorBean with that code. It should also check that empty input still returns null.